The health bar's orientation flag has a misleading name. The field is called `horizontal`, but setting it to true makes the fill scale along the bar's height. The constructor parameter `invertWay` controls the same thing and its name says nothing useful. Anyone reading the constructor or the paint method has to work out the real meaning from comments. I want the name of the field, the name of the parameter and the docs to state plainly what true means, with no change in how any bar looks. This is part of a general cleanup of unclear names in the HUD code.

Right now `HealthBar` stores a boolean `horizontal`. The default constructor sets it to true, and a comment there says true means the fill is scaled along the height. The parameterized constructor takes `invertWay`. When it is true, it uses `frameHeight` as `totalLength` and copies the value into `horizontal`. `paint` then branches on `horizontal`, and the true branch scales the fill along the height by the displayed length. So the flag's name says the opposite of what it does. Only the comments and the javadoc ("True if the fill is scaled along the height") keep readers from getting it wrong.

I could keep the name and flip its meaning instead, negating the value in both constructors and in `paint`. That would silently invert every existing caller that passes true and expects a bar that grows by height, and it would touch behaviour for no benefit. Renaming to `vertical` makes the name match what the code already does. Java arguments are positional, so renaming the constructor parameter to `vertical` breaks no call site. I will also update the `@param` entry and the `paint` javadoc that says the way is taken from the flag. The field is package-private, so other classes in the same package might read `horizontal` directly. That still needs a look and an update before the rename compiles. The sibling HUD classes get the same treatment, with `icon2` and `icon3` becoming descriptive names.

Nothing about the segment logic changes, including the documented need for a positive `segmentCount`. A test should check three things. A bar built with true gets `totalLength` equal to `frameHeight`. A bar built with false uses the width. The default constructor still produces a bar that starts full and fills by height.